The sell-revamp adapters insist on mutable lists such as MutableList<ProductsItem?>, even though they only read them. Callers holding plain read-only lists from the API models cannot pass them straight in. The adapters should accept read-only lists so the sell screens compile cleanly against the response types.

ProductSubmittedAdapter declares productList as MutableList<ProductsItem?>?. In bind it also types the images it pulls from productsItem?.images as MutableList<String?>?. Nothing here adds to or removes from either list. The adapter only reads them, and for images it checks isNullOrEmpty. So mutability is a stricter requirement than the code needs, and it clashes when the model or caller supplies a List. My guess is the response models now expose List, but I still need to check that.

I'll widen both types to List<…?>?, keeping nullability exactly as it is. Casting at call sites with toMutableList would copy the data for no benefit. The sibling adapters need the same widening, along with related signature fixes. These include NewSellIntroAdapter.showList, MainCategoryAdapter, SubmitPageFlagAdapter and the nullable-element lists. Behaviour stays unchanged, including the empty-path placeholder when there are no images. A test should pin down that a read-only list binds, and that null or empty images still get the placeholder.